In CoordinateView, when a chart has temperature points but no saliva points, moving the position with updateText does not update the displayed temperature. The old value stays on screen until something else triggers a redraw. The chart should show the newly selected temperature straight away.

Right now updateText returns early if temperPoint is null or empty. Otherwise it walks the temperature points, and the first one that passes the x test (the test depends on flag) sets the temperature value. Then, if salivaPoint is null or empty, it returns straight away. The redraw probably happens further down, after the saliva loop, so this early return skips it. The temperature state changes but nothing ever calls invalidate. That is why the stale number stays visible for users who only record temperature.

The smallest fix is to call invalidate() inside that early-return branch before returning. I could restructure the method instead, but that would also touch the saliva path, which works. The empty-temperPoint return I leave as it is, with no redraw, since nothing changed there; the comment should say so. A test should set temperature points, leave saliva points null or empty, call updateText with a new x, and check that the view is invalidated and draws the new temperature. I should also check that the saliva case still redraws as before.